On the screen shown after scanning a professional card's QR code, the Accept button is visible before any card has loaded. If the code matches no member, Accept is still there and could save whatever card an earlier scan left behind. Accept should appear only once the scanned card's details have arrived.

Today `confirm` is visible as soon as `onCreate` finds it. The scanned card's identity lives in static fields: `Constants.CardID`, `Constants.templeateId` and `Constants.from` are set only inside the loop over `responcesArray`. When the lookup returns nothing, those fields keep the values from the last successful scan. Pressing Accept then confirms a card the user never scanned this time. Clearing the statics would be another option, but other screens probably read them. Hiding the button until the response fills them is more local and gives no target to act on. So I set `confirm` to GONE at startup and to VISIBLE where the card fields are assigned.

In the confirmation dialog, the listener declared before the YES button calls `ConfirmPFCard(true)`, dismisses, and then calls `finish()` right away. That closes the screen before the request's outcome is known. I drop that `finish()` so the flow continues from the request's own handling. I still need to check that this path closes the screen on completion. A test should cover two cases. A valid scan, Accept, then YES saves exactly that card to the card bank and returns to the main screen. After a rejected scan, an unknown code leaves Accept hidden and the card bank empty.